Links of the form miraren://post?post_id=123 should open the app straight on that post. Today such a link does not reach the post. People following a shared or promoted link land on the general feed and have to find the item themselves.

In initData, MainActivity only registers itself in Tools and builds the tab fragments. It never reads the launching intent's data, so a post_id in a link is lost. initView probably already opens the post named by Tools.PostId, which I will confirm. The smallest fit is to read getIntent().getData() and, when a post_id query parameter is present, put it into Tools.getInstance().PostId before the views are set up. That way no second path for opening posts is needed. If there is no data or no post_id, PostId stays as it is.

The manifest probably also needs an intent filter so the miraren scheme resolves to MainActivity; that still needs a look. A test should check two things: the link resolves to MainActivity, and launching it with post_id=55 starts PostDetailActivity with a postData whose post_id is 55, even when other posts exist.